The Oracle connection class leaks JDBC resources. The two query routines that print task and worklet run rows open a prepared statement and a result set and never close them, and the routine that opens a connection to the configured host never closes it either. On an Oracle server, leftover cursors and sessions pile up until they are reclaimed, and repeated runs can hit open-cursor or session limits. I want every statement, result set and connection these routines open to be released when the routine finishes, including when an error occurs. The printed output should stay exactly as it is.

Both query routines build a SQL string, call prepareStatement on the m_dbConnection field, run executeQuery, and loop over the ResultSet. Each row's TASK_ID, WORKLET_RUN_ID, RUN_STATUS_CODE, INSTANCE_NAME, TASK_NAME, START_TIME and END_TIME are formatted and printed, and then "Done" is printed. Neither routine closes the PreparedStatement or the ResultSet. Separately, the connect routine builds a thin-driver URL from m_dbHost, m_dbPort and m_dbServiceName, calls DriverManager.getConnection into a local dbConnection, and prints "Connected" if the result is non-null. That local connection is never closed.

The leak comes from local variables that hold driver resources with no close path. The ResultSet and statement belong to the shared m_dbConnection, so they stay open on the server side until that connection goes away. Every call therefore leaves another cursor behind. The local connection in the connect routine is simply abandoned. An exception thrown while the rows are read makes this worse, because control jumps to the surrounding handler and skips everything after the loop.

I will use try-with-resources rather than explicit close calls in finally blocks. Both routines already sit inside a try, and hand-written finally blocks would need their own null checks and nested try/catch around each close. Declaring the PreparedStatement and the ResultSet together in one resource header closes them in reverse order, result set first, whether the loop finishes or throws. The loop body and format string move inside unchanged, so the output stays byte-for-byte the same. "Done" is still printed after the block, once the resources are closed. The existing catch still probably receives any SQLException, because try-with-resources closes first and then propagates.

In the connect routine, I move the getConnection call into the resource header of the try it already uses. The existing null check stays in place. Try-with-resources skips close on a null resource, so a null return behaves as it does today. I must not close m_dbConnection itself in the query routines, because other calls presumably reuse it. Only the per-query objects get scoped.

The main risk is in the connect routine. If anything in that routine, past the lines I am touching, stores dbConnection into m_dbConnection or returns it for later use, closing it at the end of the block would break every later query. I need to read the rest of that method and its callers before committing to this. If it only checks that the database is reachable, closing is correct. Apart from that, a suppressed exception from close can now attach to a primary exception, and the existing handlers probably still work fine with that. The project also needs Java 7 or later for this syntax, which I should confirm in the build settings.

A test should show that after each query routine returns, both the statement and the result set report isClosed. A mock or spy connection works for this, covering both a normal run and one where getString throws partway through the loop. The printed lines and the trailing "Done" should match the current output for a fixed result set. For the connect routine, a test should check that the connection obtained from the driver is closed on exit, and that a null return still gives no "Connected" output and no exception from the close step.